The HTTP client's method for a plain GET with a base URL and optional headers is called `get2`. Inside it, the response object is `apiResponse1`, and one exception variable in the request-queue setup is `e1`. These numbered names look like leftovers, and callers cannot tell why the method is not just `get`. Please rename the method to `get` and tidy the numbered local names to match the rest of the class, without changing how requests are sent or how errors are reported.

Today `get2` builds a GET request from `baseUrl` and `requestHeaders` and runs it with `client?.newCall(request)?.execute()`. It parses the body into a `JSONObject` and fills an `ApiResponse` with the headers, success flag, JSON and `ErrorCode.OK`. An `SSLException` sets `ErrorCode.SSL_ERROR`, and any other `Exception` sets `ErrorCode.NETWORK_ERROR`, each with the exception attached. None of that logic needs to change. The only problem is naming: the method has a numeric suffix, its result variable is `apiResponse1`, and the catch in the `HurlStack` setup uses `e1` although nothing else named `e` is in that scope.

I'll rename the method to `get`, the local to `apiResponse`, and the catch parameter to `e`. The earlier method in the class already returns a local called `apiResponse`, so this matches. The locals are scoped per function, so reusing the name is fine. The `e` in the `HurlStack` catch is unused and sits in its own block, so renaming it changes nothing.

The real risk is the method name. I need to check whether the class already has a `get` with the same parameter types, `String?` and `MutableMap<String, String>?`. If it does, the rename causes a conflicting-overload compile error. I also need to search the project for callers of `get2` and update them, since nothing else is being edited alongside this. Tests should confirm that `get` returns the same `ApiResponse` as before for a successful JSON body, for an SSL failure and for a generic network failure.